The augmented-reality screen misbehaves in several ways. After a gate's details dialog is closed with Back or a tap outside it, tapping a gate opens nothing until the screen is reopened. When the phone faces just west of north, gates that lie just east of north are not drawn, because the view does not handle the wrap at north. Leaving the screen keeps the orientation sensor running, which drains the battery and holds the old screen in memory. All three should be fixed, and the map screen's test should cover each case so none of them comes back.

In GPSView, onTouchEvent sets a touch flag before it opens a dialog. Only the "ok" button clears that flag, or a tap that hits no box. A dialog that is cancelled by Back or by a tap outside never clears it, so every later tap is ignored. calculAlpha builds its visible window around the point's raw azimuth in radians. A phone at 350° and a gate at 5° are 15° apart, but the numbers look almost a full turn apart, so alpha comes back null and the gate is dropped. In AugmentedRealityActivity the listener is a local variable registered on the application context's SensorManager, and nothing unregisters it. That manager outlives the activity, so the listener and the activity it captures stay alive. While I am in the drawing code, I also see that canvas.save() runs after each location's restore rather than before it, so saves pile up. The overlap rescan sets i = 0, and the loop's increment then skips index 0.

For the dialog I add a cancel listener that clears the flag. It fires on Back, on outside taps and on a direct call to cancel(), and it leaves the "ok" path as it is. For the angle I bring the point's azimuth onto the same turn as the phone's with Math.IEEEremainder. This handles both directions in one line, with no branches for ±2π. For the sensor I keep the listener in a field and unregister it in onDestroy. Registration appears to happen in the creation path, so onDestroy pairs with it. Moving the work to onPause and onResume would mean re-registering as well, which is a larger change.

The canvas fix moves save() to before each location is drawn, so every save has its matching restore. The rescan starts from i = -1.

The test needs the ActivityController so it can drive pause, stop and destroy, and then check that the shadow SensorManager has no listeners left. It should cancel the first dialog, idle the main looper, tap the same box again, and assert that a new dialog is showing. It should move the device south-west of the gates, where they sit a few degrees east of north while the phone faces just west of it, redraw, and assert that boxes are placed. This probably relies on RECT_LIST being the same list instance after a redraw, which still needs a look. A second draw onto a fresh bitmap canvas exercises the save/restore balance.